MGRS entry and display in the coordinate input dialog does not work. The converter behind it is an empty class, so a typed MGRS reference cannot become a position, and a position cannot be shown as an MGRS string. MGRS should work both ways, like the other coordinate formats.

The dialog relies on a converter that is only an empty class. On input it calls `mgrs.getEasting()` and `mgrs.getNorthing()` and passes them to `MapSource.getCurrentConfig().fromWgs84`. That is wrong in two ways: those methods do not exist, and `fromWgs84` wants WGS84 latitude and longitude, not grid metres. On output it calls `mgrs.format()`, which also does not exist. I am giving the converter real WGS84 encoding and parsing, so the dialog has to follow its API. After `parse` it should read `getLatitude()`/`getLongitude()`, and I believe those come back in degrees, since `encode` stores degrees. For display it should call `toMgrsString()`.

`toMgrsString` returns an empty string when nothing has been encoded. The dialog's existing `isEmpty` check then falls back to degrees. `encode` fails outside 80S to 84N and returns 1, and the earlier branch probably handles that case by resetting too; I still need to check it. Tests should cover three things: a round trip through a known reference such as "30TVK 12345 67890", the Norway and Svalbard zone exceptions, and a polar point that falls back to degrees.